Several private and public helpers in the main playing activity have names that say something different from what they do. A method called as if it refreshes the playlist actually starts playing the next song. The "rhythm" stop also stops recording. The "load ad" method only shows a no-network dialog. Other helpers are misnamed in the same way. This keeps misleading anyone reading or changing playback, recording or ad flows. The sibling two-rows activity already uses clearer names for the same helpers. I want the names here to match their behaviour and line up with that activity, with no change in how the app behaves.

The activity's behaviour is fine. The trouble is that many of its helper names describe something other than what the body does. `refreshPlaylist` prints "Start of StartPlaying Method" and starts playback of `nextSong`. Every caller uses it straight after choosing a song or index, including the delayed handler posts one second after a stop. `stopRhythmPlayback` stops playback and then recording, each only if its flag is set. `loadVungleAd` builds an AlertDialog titled with `R.string.no_network`. `prepareRewardedAds` runs an `AgeChecker`. `ensureVungleReady` actually loads the Vungle rewarded ad. `saveDrumMode` stores `secondaryEnabled` on the application object. `hideStatusLabel` hides `bank2TipLabel`. `onEnableTouch` is the long-click handler on `drumToggleLabel`. `requestStoragePermission2` is a permission request that probably targets audio recording, since its fallback sits in the record-button path. I should confirm that against the permission array it passes.

The cause is plain drift between names and bodies, and the fix is to rename. I'm choosing names that read from the body: `startPlaying`, `stopPlaybackAndRecording`, `showNoNetworkDialog`, `checkAgeForAds`, `loadVungleRewarded`, `saveSecondaryEnabled`, `hideBank2Tip`, `onBank2LabelLongClick` and `requestRecordAudioPermission`. The two-rows activity is being renamed to `checkAgeForAds` and `requestRecordAudioPermission`, and it already calls `showNoNetworkDialog`, for its equivalents, so using the same words here keeps the two screens consistent. I could instead wrap the old names in new delegating methods or just add comments. That would leave two names for one action and keep the misleading one in use, so a straight rename is better.

Because this is only a rename, every call site has to move with it, and the method references need the same care as direct calls. Those include `this::refreshPlaylist` in the delayed post, `this::hideStatusLabel` in the bank-2 tip handler, and the lambda `v -> onEnableTouch(v)` on `drumToggleLabel`. The stop helper is called in many places: the stop button, `prepareStateForReturn`, `navigateByPreviousMode`, `onBackPressed`, `onDestroy`, the vault button, the song and playlist popups, the web list and `saveAppStateAndOpenPrevious`. The no-network dialog is reached from onCreate, the random one-in-three paths and the web list. I'll also update the comment that mentions `onEnableTouch` and the one that says the delayed post runs before `refreshPlaylist` reads its state, so the comments don't point to names that no longer exist.

Several of the renamed methods are public: `stopRhythmPlayback`, `saveDrumMode`, `ensureVungleReady` and `loadVungleAd`. Other classes might call them, and I still need to check that across the project. None of them takes a single `View`, so a layout `android:onClick` binding is unlikely, but a search for the old strings costs little. Nothing should use reflection on these names, but that also needs a quick check.

The edge cases are about keeping semantics identical. The order inside `onCreate` stays the same: the no-network dialog, then the age check, then the permission request when `permissionGranted` is false. The random `nextInt(3) == 1` branches still pick the dialog over navigation. The toggle still calls the save before loading or unloading sound banks. A few explanatory comments, such as the one saying a Vungle ad loads instead of navigating, still describe the old naming. That is worth a follow-up look, but it does not affect behaviour.

For testing, the main thing to pin down is that behaviour has not changed. The project must compile with no remaining references to the old names. Selecting a song, drum loop or playlist entry must still start playback. The stop button must still end both playback and an active recording. The no-network dialog must appear under the same conditions as before. Long-pressing the bank-2 toggle must still enable the secondary bank and move to the return state.